Several activities still use cryptic local variable names such as hs, param1, stu, st, yzm, conn and http for values whose meaning is clear from context. In this activity, the MD5 digest of the year-month string passed to the agree, system notice detail, group notice detail and friend-request calls is stored in a variable called hs. Readers have to work out what it is. The variable should have a descriptive name that matches the naming used elsewhere in the codebase. Nothing the app does should change.

Four methods in SystemInformationActivity do the same thing: agree, getSystemNoticeDetail, getGroupNoticeDetail and getShowFriendRequire. Each builds year + "-" + (month + 1), hashes it with MD5Util.ToMD5, stores the result in a local named hs, and passes it as the last string argument to an ApiRequest call before the handler. The name hs says nothing about the value. Other places, ChatParticulars for example, already call the same MD5 value secret, so I'll use that name in all four methods for consistency rather than invent a new one. I'll leave the time local as it is, because its meaning is already clear.

I considered pulling the repeated time-plus-MD5 code into a helper. It appears four times in this file and again in other activities. That would change structure, though, and this task is only about naming, so I'll keep each method's code where it is and rename the local. The value is computed and passed to the API calls in the same order as before, so behaviour should not change. The renamed local is not used outside these methods, so nothing else in this file has to change.

The same rename applies in the related activities. SystemInformMessageParticulars gets hs renamed to secret. In TaskInventoryActivity, param becomes yearMonth and param1 becomes secret. Some other variables get descriptive names: stu becomes status, st becomes expression, yzm becomes validateCode, conn becomes verification, and the loop variable http becomes item. No new test is needed. The thing to confirm is that the project still compiles and that each request receives the same hashed argument as before.